The logging facade exposes cryptic single-letter aliases (h, l, f, g) that duplicate the descriptive methods next to them (log, warning, logErrorInfo, and the throwable/error logging). They clutter the API and make call sites unreadable. Drop them so only meaningfully named entry points remain.

Right now AppLogger's companion forwards every method to logging.Logger, and that Java class has short-named duplicates. h does the same Timber.d call as log. l does the same Timber.w call as warning. f calls logError exactly like logErrorInfo. The two g overloads call Timber.e with a throwable and message, or logError with an error and message. None of them adds behaviour, so nothing is lost by removing them. I'm removing each alias from both layers, the Kotlin @JvmStatic wrappers and the Java statics. Keeping them as deprecated forwards would only keep the noise around. Removing just the Kotlin side would leave the Java class with the same problem.

The real risk is callers. Any Kotlin or Java code that still uses AppLogger.h/l/f/g or Logger.h/l/f/g will stop compiling. I still need to search the project and move each call to its descriptive equivalent. Overload resolution for g(Throwable, String, ...) against g(Any, String) needs care when migrating, because each overload maps to a different target. A compile of the whole project is the main check. Existing tests on warning, log and logErrorInfo should still pass unchanged.